On the "me" page, if a user switches their role to 确客负责人 and then back to a store role such as 南京东路店上海店长, the "我的消息" and "版本更新" rows stay missing. They should reappear whenever the user leaves the confirm-manager role, so store staff can still reach messages and updates.

The confirm-manager role probably hides the "我的消息" and "版本更新" rows when the "me" fragment rebuilds for that role. Switching to a store role then probably only shows or hides the rows that the store role needs, and never turns those two back on. Their visibility carries over from the previous role. The fix is to set every row's visibility explicitly each time the role changes, not to patch the single path from confirm-manager back to store manager. Otherwise other orders of role switches would leave the same stale state.

The test pins this down. It runs as user 13800000001 and goes through "更换角色" twice, in ChangeBelongActivity, first choosing 确客负责人 and then 南京东路店上海店长. Each time it confirms, waits for the picker to finish and returns to MainActivity. It waits until the header reads "恒信地产-南京东路店-店长" so the refresh has landed, then asserts that both row titles are present.